The catalog screen holds the states returned by collectAsState for its recent list and its server selection in a type with an unclear name, u0.s0_2. This makes the screen hard to read. Declare those locals with the standard Compose state type, in line with the other screens.

In CatalogScreen, the states that collectAsState returns for viewModel.recent and viewModel.server are held in recentState and serverState. Both are declared as u0.s0_2. That name says nothing to a reader, and the code only calls getValue on them, which the standard androidx.compose.runtime.MutableState provides. Schedule, anime, anime list and settings are being moved to MutableState, and the NavHostContent fields to State or MutableState. This screen should match them.

I could declare the locals as the narrower read-only State. That would fit what collectAsState means. But the sibling screens use MutableState for the same calls, so I keep it consistent and add only that import. The List cast of recentState.getValue() and the effect that loads the latest episodes do not change. The check is that everything still compiles against MutableState and that the catalog still recomposes when recent or server emits.